The invite-text view holder takes its view-type number from a counter kept apart from the adapter that consumes view types. Holders should draw their view types from the same shared counter the adapter uses. That keeps numbers unique across every holder.

Right now VHInviteText sets its static VIEW_TYPE by post-incrementing ViewTypes.nextViewType when the class loads. So its number comes from whatever that counter holds at load time. If other holders draw from a different counter, say one on DataAdapter, two holders can end up with the same int. An adapter that dispatches on view type would then build the wrong holder. I want the counter to live in one place, so I'm moving the reference to DataAdapter.nextViewType and swapping the import. The javadoc still mentions ViewTypes and should be updated to match.

This only compiles if DataAdapter exposes a static mutable nextViewType. I need to check that and move or keep the field there. Every other holder still referencing ViewTypes.nextViewType has to switch too. Otherwise the two counters can hand out overlapping numbers. Once nothing uses ViewTypes, it can probably be removed. A test should load several holders and assert that their VIEW_TYPE values are all distinct.